The blank-payload warning in SharedDeployUtil builds a fresh logger tagged "DeployUtils" inline, unlike the rest of the object's logging, so its output may carry a different tag and is harder to filter. It should use the object's shared logger. The comment above the download-file parser also has a typo ("downalod") to fix.

Right now, when a deploy JSON payload line is blank, the parser calls warn with Logger.tag("DeployUtils") built on the spot, then returns null. That ad-hoc tag can drift from whatever tag the rest of SharedDeployUtil uses, so the blank-line warning is hard to correlate with other deploy messages. I'll route it through a `logger` reference instead. I need to confirm a `logger` property exists on the object, or add one, and check that its tag is what we want. Keeping one logger is simpler than passing a tag string at every call site. Other inline Logger.tag calls in this object or in related files probably deserve the same cleanup and still need a look.

Behavior stays the same otherwise: a blank line still logs a warning and returns null. While I'm here I'll correct "downalod" to "download" in the example comment for parseDeployDownloadFileRequest. A test can pin down that a blank line yields null.